Chart numbers break when the resource bundle's locale uses a decimal comma, such as German. With a numeric format like "%.2f", the formatted value cannot be parsed back into a number, so the chart data fails. Charts must show correctly rounded values in every locale.

In ChartData, when a numFormat override is present and the row value is a Number, the code formats the value through a Formatter built with bundle.getLocale(). It then feeds the resulting text to Double.parseDouble. The existing comment already admits the weakness. A locale like German turns 1.234 under "%.2f" into "1,23", and parseDouble rejects that and throws. The formatted text is only an intermediate step toward a Double stored with row.set(1, ...). Only a trace log ever shows it, so the locale adds nothing here and only breaks parsing.

I will build the Formatter with Locale.ROOT, which always gives a decimal point, and I will trim the comment. Swapping parseDouble for a locale-aware NumberFormat would also work, but it is heavier and depends on the format pattern, for example grouping separators. The format still has to produce parseable text. A test should use a German ListResourceBundle with ChartData.numFormat "%.2f", apply overrideI18NValues, and expect 1.23.